DetailServicePopup and the other bottom popups override the content hook `P()`, add views to `u`, and close with `q()`. Those names are unclear and may no longer match the popup base class. The popups should use the base class's readable methods so they keep compiling, showing their content and closing.

Right now DetailServicePopup overrides `P()` to inflate its layout into `u` without attaching it, binds PopupDetailServiceBinding, and then adds the view to `u` by hand. Both the close icon and the confirm button call `q()`. I can't tell what these short names do from the names alone. They probably line up with the base class's content-adding hook, container and dismiss call. I'll switch to `addInnerContent()`, `bottomPopupContainer` and `dismiss()`, assuming BottomPopupView exposes them. It's worth confirming that before relying on it. An override with the wrong name would not compile, because Kotlin rejects an `override` that matches no base-class member.

The inflate-then-bind-then-add order has to stay as it is, because `binding` is lateinit and `onCreate` depends on it. The same rename is needed in every popup subclass that uses these members, including StoreCategoryPopup, GiftListPopup and LiveDelayTimePopup. A test should open the popup, check that the recycler content shows, and check that both ivClose and tvConfirm dismiss it.